The market page no longer compiles against the shared components it uses. The rise-and-fall indicator, the distribution bar adapter and the money-flow picture request have changed how they are called. The page should build again and show the same up/down counts, distribution bars and money-flow picture as before.

The market data handler reads the up, down and flat counts as Ints and passes their sum and the counts to RiseAndFallView.setValue. That call probably now expects Float arguments. It also hands barAdapter a read-only subList of the result. Sibling fragments are also being moved to pass mutable lists to setList, so the adapter probably now requires a MutableList. The money-flow request still calls getMarketMoneyChartV2p7, and the service method it should call is getMarketMoneyPicture. I convert the three counts with toFloat at the call site, so sum is still computed as an integer first.

I copy the bar slice with toMutableList rather than widening the adapter's parameter type. A copy also keeps the adapter from holding a view into the caller's result list. The slice stays from 0 to size minus 2, so the two trailing totals are still left out of the bars. The elvis-based empty check stays as it is. A test should confirm that the bar list excludes the last two entries, that the counts reach the view unchanged, and that the picture request still fills marketMoneyPicture.